The test helper that fakes the device location only grants fine and coarse location, so code that needs background location cannot be exercised in Robolectric tests. There is also no way for a test to play the user answering a location permission prompt. Tests need to grant or deny a single location permission and have any pending request the activity made receive that answer. That way screens that ask for location, including background location, can be tested for both the granted and the denied outcome.

Today HostLocation.fix turns on the GPS feature and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It then enables the GPS provider and simulates a fix with the given coordinates. Anything that checks ACCESS_BACKGROUND_LOCATION still sees it as not granted, so a test that wants a fully located host stalls on that check. The first step is to add the background permission to the grant in fix, so "location fixed" means all three are held.

Simulating the user's reply is a separate need. Granting on the shadow app only changes what checkSelfPermission returns. A request already made through the activity never hears back. So I'm adding answer(activity, permission, grant). It sets up the GPS feature and provider the same way fix does, then grants or denies the one permission. It looks at the activity's lastRequestedPermission. If there is none, or it does not include this permission, the method just returns, so it is harmless when nothing is pending. Otherwise it calls onRequestPermissionsResult with that request's code and permissions. Each result comes from checkSelfPermission rather than from the grant flag, so a request for several permissions reports each one's real state. I'm sending the callback directly rather than going through a real dialog, which Robolectric would not show anyway.

Tests should pin down both paths for a screen that asks for location: granted leads to the located flow, denied leads to the fallback. They should also check that answering a permission the activity never asked for triggers no callback. Callers of fix that relied on background location being absent probably need a look.